The terms-and-conditions click handler guards its work with calls to a helper whose name, `ha.c_2`, says nothing about its job. Its methods are just `g` and `q`. A reader cannot tell which call is a null check on a parameter and which reports a dependency that was never set. The same unclear calls appear in other listeners, callbacks and consumers across the app. I want these checks to use the standard, self-describing Kotlin runtime checks, so each guard's intent is obvious. The behaviour and failure messages on every path should stay the same.

The listener's `onClick` switches on a kind value. In case 0 it checks that the activity captured as "this$0" is not null. It then loads `termsUrl`. If that is empty, it first reads `remoteConfig`, and if `remoteConfig` is missing it fails with the property name. Case 1 does the same check, then calls `setResult(0)` and `finish()`. The default case does the check, then tracks the ONBOARDING/CLICK/TERMS event. After that it needs `restClientLogin`, `ioScheduler` and `uiScheduler` in turn, and fails naming whichever one is missing. Every one of these guards is spelled as `ha.c_2.g(...)` or `ha.c_2.q(...)`, and neither name tells a maintainer what happens.

From how they are used, `g` looks like a parameter null check and `q` looks like "this lateinit-style property was never initialised". In the related callbacks, `f` checks the value of an expression such as `userProfile` or `currentTime`. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll call those fully qualified, so no import juggling is needed and the intent reads on the line itself. Writing local wrappers or renaming `ha.c_2` would only add another layer for readers to look up. I should still confirm that `ha.c_2`'s methods really match these semantics and messages before relying on this. If they match, behaviour is unchanged.

The `throw null;` after each uninitialised-property call stays. The runtime method always throws, but the compiler can't tell, and that statement keeps the branch from falling through. The event tracking in the default case still happens before any dependency check, so it is recorded even when a dependency is missing. The argument strings, such as "this$0", "remoteConfig" and "restClientLogin", stay identical, so error text keeps naming the same things.

The same replacement has to go into the other classes that use these helpers. These include `TAndCsCallbacks`, `VisibilityChangeListener`, `WidgetLoader`, `PostRetryConsumer` and `DataReadFunction`, and probably more. Whether `ha.c_2` can be deleted afterwards needs a project-wide look. A test should pin three things. Case 0 with an empty `termsUrl` and no `remoteConfig` throws `UninitializedPropertyAccessException` naming "remoteConfig". The default case records the TERMS event and then throws naming "restClientLogin" when that is absent. Case 1 sets result 0 and finishes.